When one person's amount is edited in the split summary, the difference is spread over the other unlocked people, but the totals do not always add up. If the edited person happens to be the last unlocked entry, the cut-off remainder goes to nobody and money disappears from the split. Rounding of the equal share can also leave the sum a little off. A reduction can even push someone's share below zero. The split should always add up exactly to the total, and an edit that would leave anyone negative should be rejected as invalid.

Right now the difference (`remainingSplitAmount`) is divided into `equalAmount`, which is rounded HALF_EVEN. That is cut down to a multiple of 1000 (`splitAmountExceptLast`), and whichever contact is `unlockedContacts.last()` gets `splitAmountExceptLast + cents1000mod * (size - 1)`. Two things go wrong. First, `unlockedContacts` seems to include the edited contact, since the count of peers is one less than its size. If the edited contact is last, the `contact.id == e.contactId` branch runs first and nobody receives the remainders. Second, the remainder is rebuilt from the rounded `equalAmount`, not from the real difference, so rounding can leave the total a few units off.

I'll choose the receiving peer as the last unlocked contact that is not the edited one, and call it `lastPeerId`. Its share, `lastShare`, is the difference minus `splitAmountExceptLast` times the other peers (size - 2). That makes the sum exact by construction, whatever the rounding did, and I no longer rebuild it from `cents1000mod`. That is better than keeping the `cents1000mod * (n-1)` formula and only fixing which peer gets it, because the rounding drift would stay. Both the OthersItem and the SelfItem branch have to use the same `lastPeerId`/`lastShare`, or they will disagree.

The validity check today only compares the new amount with `availableAmount`. A reduction spread across peers can still push one unlocked peer below zero, for example a peer whose current amount is smaller than its negative share. So before touching `splits`, I'll also require that no unlocked non-edited contact ends up negative, using the same share it would receive. If the check fails, `splits` stays as it was and the result is invalid, as the oversized case already is. One edge case needs a look: if the edited contact is the only unlocked one, `last { }` throws. I should check that callers never reach this path without at least one unlocked peer.

Tests should cover these cases. An edit where the edited contact is last in the list must still give the remainder to another peer and keep the total unchanged. An odd difference whose HALF_EVEN rounding differs from exact division must still sum exactly. The documented example, 5000 over two peers, should give 2000 and 3000. A reduction that would make one peer negative must come back invalid with the splits unchanged.